The like-avatar item on the moments screen is bound to a whole MomentBean, so it cannot show the avatar of each person who liked a post. The row should bind to a single like entry, MomentBean.Like, so that each liker's avatar shows correctly in the likes strip.

Right now ItemMomentsLikeAvatarBindingImpl takes a MomentBean in setVariable and setBean and keeps it in mBean. executeBindings reads that bean into beanAvatar when the bean is dirty (flags 0x3L). For a list of likers that is the wrong model. Each row stands for one like, and the avatar it needs comes from that like, not from the post. The layout variable has to become MomentBean.Like. The binding class then has to follow, so the cast in setVariable, the setBean parameter and the local copy in executeBindings all change to MomentBean.Like. The abstract ItemMomentsLikeAvatarBinding changes its mBean field, setBean and getBean to match. The avatar read probably lines up because Like also exposes an avatar.

Callers that pass a MomentBean into this binding, such as the likes adapter setup, still need a look so they pass a Like instead. A test should check that a post with likes renders one avatar per liker.

Separately, MomentsActivity indexes models with it.first - 1 when it adds or deletes a comment, but notifies it.first. I'll change both lookups to index it.first so the comment lands on the row that gets refreshed. A test should add and delete a comment and check that the right moment changes.